The popup dialogs, RentalAdDialog among them, call the popup base class through single-letter names like Q, K, W, e and h. Nobody can tell what they do. Switch these dialogs to the base class's readable API so they can be read and maintained, with no change in behaviour.

Right now RentalAdDialog sets its layout with Q() in init. It overrides K(contentView) for setup, calls W(Gravity.CENTER) for placement and e() when img_closure is tapped, and gets the root view through h() in showRentalNumber. From the usage these probably map to setContentView, onViewCreated, setPopupGravity, dismiss and getContentView, though I need to check that against the base class. I'm replacing each one in place rather than adding wrapper aliases, because wrappers would keep the unclear names in circulation. In Kotlin, h() becomes the contentView property.

The sibling dialogs need the same change. IncompletePopupDialog, NoticeDialog, RechargeGiftDialog, WealthBuyDialog (including I() becoming onShowing) and VideoPlaybackDialog all use the same calls. VideoPlaybackDialog also renames its player calls and its dismiss override. Any other subclasses probably need a look too. Behaviour must not change: tv_item_to_rent still only invokes the callback and does not dismiss, while img_closure still dismisses. A test should check that showRentalNumber fills tv_rental_number, including when the value is null, and that the close button dismisses the dialog.